A few classes still use needlessly long references: a class-qualified `this` where plain `this` means the same object, and fully qualified Android names for types that are already in scope. These clutter the code and hide where qualification actually matters. The tidy-up should leave behaviour exactly as it is.

In PictureActivity there are two calls to FileProvider.getUriForFile that pass PictureActivity.this. One turns the received file into a URI for cropImage. The other, before Q, builds the crop output file in getExternalFilesDir(DIRECTORY_PICTURES), named by the current time in milliseconds. A class-qualified `this` is only needed inside an inner or anonymous class. Both calls probably run directly in the activity's own methods, so plain `this` is the same Activity. That changes nothing, because the Context and getProvider() authority stay the same. I still need to confirm that neither call sits inside an anonymous listener or Runnable. There, `this` would be the wrong object and the call would not compile.

Other files get the same pass. The dialogs drop android.view.View.OnClickListener for View.OnClickListener, AlbumUtil shortens AlertDialog.THEME_TRADITIONAL, and VaildDialog uses this.isPad. There is nothing new to test beyond a clean build and the capture-then-crop flow still getting valid content URIs.